String decoding is split across several near-identical helper classes that live in different packages. This dialog imports one from `codec`, other newcomer dialogs import one from `decoder`, and another uses a class with an unclear name. This makes it hard to tell which helper is authoritative, and it invites drift if one copy's behaviour changes. The newcomer check-in, reward and result dialogs should all rely on one shared decoder. Every label, intent key, statistics parameter and format string must still come out exactly as before.

Every user-visible string and key in `NewcomerCheckinResultDoubleDialog` goes through `codec.ByteStringDecoder.decode(byte[], byte[])`. That includes:
- the intent extras read in the setup code,
- the title, unit and amount format strings,
- the toast messages,
- the `AdRequest` key and param,
- the `QfqStatistics` event name and parameter keys,
- the three ad id getters,
- the extras written in the static launcher.

The code has nothing else that turns those byte pairs into text. Sibling dialogs do the same job through `decoder.ByteStringDecoder`, and one dialog uses `u3ffa.uf5c` with a method whose name is unclear. So the code carries at least three decoder entry points for one concern.

I want one shared class, `app.codec2.StringDecoder`, for all of them. In this file that means changing the import and the call sites, and nothing else. Each call keeps its exact shape: the same two byte-array arguments, and the result still feeds `getIntExtra`, `String.format`, `setTextView`, `params` and so on. No control flow moves. The `fixedRatio`, `fixedScale`, `fixedWeight` and `fixedCheck` calls stay exactly where they are. I considered aliasing the old class to delegate to the new one. That would leave three names in circulation, which is the problem I am fixing, so I am switching callers directly.

The main risk is a behaviour difference between the decoders. Within this file the intent keys are written in `show...` and read back in the setup method. Both sides move to the same decoder, so they stay consistent with each other. Some values leave this file, though: the statistics keys go to a backend, and the ad request key and param go to the server. If `StringDecoder.decode` produced even slightly different output from `codec.ByteStringDecoder.decode` for the same inputs, those would silently break. I have to confirm that the algorithm is identical, not just that the signature matches. The same check applies to the `decoder` package copy, because sibling files depend on it for MMKV keys, where a changed key would reset the stored first-launch flag. The dialog that used `uf5c` moves to a `decrypt` method on the shared class rather than `decode`. I should make sure both methods exist there and that `decrypt` matches the old method's output.

The format strings deserve care. They are used with `Locale.getDefault()` against `money / 10000f` and `money`. They are also used with `getUserId()`, and with `multiple + 1`. A decoding difference there would produce a wrong placeholder or an `IllegalFormatException` at runtime rather than a compile error. The branch on `money > 10000` and the `money > 0` check in `onSuccess` are untouched, so only the decoded text matters.

Beyond this file, the other newcomer dialogs need the same import swap. Once nothing references `codec.ByteStringDecoder`, `decoder.ByteStringDecoder` or `uf5c`, those classes can be removed. I still need to search the whole project for remaining references first, since other files outside the newcomer area may still import them.

A test should run a fixed set of byte-array pairs through each old decoder and through the new method that replaces it, and assert the outputs are equal. It should also cover a round trip: launching the result dialog with a money, multiple and mode value and reading them back. Finally, the decoded format strings should format sample integers and floats without throwing.